The order-condition listener callbacks have misleading names. "From"/"to" airport really means pickup/send, "contact" is the passenger, and the flight callback fires when a flight is selected. The listener's callbacks are being renamed to match. BaseFragment and its subclasses must implement the new names so the project builds, and every callback must behave exactly as it does now.

BaseFragment implements the order-condition listener through onFromCityChanged, onFromAirportChanged, onToAirportChanged, onContactChanged and onFlightChanged, each marked @Override. Once the listener uses onCityChanged, onPickupAirportChanged, onSendAirportChanged, onPassengerChanged and onFlightSelected, those annotations stop compiling. So I rename the methods in place and keep their bodies. The airport handlers still call carTypeModel.setCarTypes with the airport's city id and code only when selfPay is false and the airport is non-null. The passenger handler keeps its serviceType logic. The flight handler stays empty in the base class. I keep the parameter names and the DebugLog strings ("onFromCityChange", "onContactChanged") as they are, so log searches still match. I am not adding deprecated old-name forwarders, because the interface no longer declares those names and @Override would reject them.

Subclasses must follow. FragmentPickAtAirport overrides the flight callback and has to become onFlightSelected. Otherwise its @Override annotation stops compiling. It also calls super.onCityChanged(cityId, cityName). That call will now resolve against the renamed base method, so I need to check whether another two-String onCityChanged already exists there. The same pass renames priceManager's getPackageInfo, refreshPrice and refreshPayStyle in that file. Tests should pin down that each new callback is reached on dispatch, that car types reload only for non-self-pay, non-null airports, and that the pickup fragment's flight override still toggles the guide option.